A daily driver pulse that carries per-trip detail entries does not survive being put into an Android Parcel. That breaks passing it through Intents, Bundles or saved state. Every part of the pulse should come back intact after a parcel round trip: the overall score and each detail's trip id, trip start, score and driving events.

DailyDriverPulse is written with writeParcelable, so it is already Parcelable, but it holds a list of DailyDriverPulseDetail. That detail class is only a @Serializable data class, so the generated parcel code probably has no proper way to write those entries and fails or loses them. The smallest fix is to make the detail class Parcelable with @Parcelize, next to the existing @Serializable. That keeps the JSON path untouched and matches how the parent is probably set up. Hand-writing writeToParcel would add upkeep for no gain. I still need to check that DateConverter and DrivingEventType can be parcelled. Both are @Contextual for serialization, which says nothing about parcels. If either can't be parcelled, it needs the same treatment.

The instrumented test builds a pulse with a score of 80 and one detail: trip id "t-1", a DateConverter built from 1_700_000_000_000L, a score of 80 and a single BRAKING event. It writes the pulse with writeParcelable, rewinds the parcel, reads it back with the class's own loader, and asserts that the result equals the original. Data-class equality checks every nested field, so a lost date or event list fails the test. This only works if DateConverter has a meaningful equals, which I should confirm.